The DateTimeHelper conversions between a local date string and a DTS string break on bad input. A date string that doesn't match dateTimeFormat, or a DTS that can't be read, makes the conversion fail outright. Callers should get null back instead, so they can tell the value is missing.

Right now localDateStringToDTS parses the string inside a try/catch that swallows the exception, so a malformed date leaves d null. It then still calls localDateToDTS(d) with that null. localDTStoDateString passes the result of localDTStoDate straight to sdf.format. If localDTStoDate yields null for an unreadable DTS, which I believe it does, format fails on it. Either way a bad value fails inside the helper instead of telling the caller. I'll keep the existing swallow-and-continue style and add a null check before the second step in each method, returning null. The Javadoc return lines will say so. I'd rather not throw, because callers probably already treat these as best-effort conversions.

Existing callers still need a look to see whether any of them dereference the result without checking. A status change sent without a location fix is one path worth checking, since the helper may sit on that path. Tests should show that a garbage date string gives null from localDateStringToDTS. They should also show that an unreadable DTS gives null from localDTStoDateString, and that well-formed values still round-trip.